A new end-to-end contact discovery test lives in a different package. It needs to open the main activity's drawer entries and read the names the contacts list shows. The contacts list test already has helpers for both, but other packages cannot reach them. I want those helpers usable there, so the logic is not copied.

In ContactsListTest, listed(ContactsListFragment) walks the fragment's list adapter and collects the names it shows. It has package-private visibility. open(MainActivity, int) is private. It clicks the given position on the drawer_list_view and idles the main looper. The new ContactDiscoveryTest sits in com.motorola.ptt.contacts.discovery and imports ContactsListTest. It has to drive the same drawer and check which contacts appear as PTT contacts, and neither helper is visible from that package.

I could move the helpers into a shared test utility class. That would force edits to every caller inside ContactsListTest. Copying them into the new test would let the two drift apart. Making both static methods public is the smallest step, and their behaviour stays the same. The existing callers in ContactsListTest keep working unchanged. The check that matters is that ContactDiscoveryTest compiles against these helpers and that ContactsListTest still passes.